MainActivity no longer builds against the current APIs of the pieces it wires together. The profit view model now holds several inputs as plain assignable properties rather than setter calls. The splash controller, the bottom sheet widget and its animation listeners, and the config repository have all been reshaped or moved. The activity needs to follow them. Restoring saved inputs at launch, the one-time splash, the broadcast-driven bottom sheet and the first-screen routing should all behave as before, so the app and its Robolectric tests can run again.

At startup MainActivity pulls stored calculator data into ProfitCalcViewModel. It sets the client counts, average check, legal entities and sales points. It turns loyalty and acquiring on only when their blocks are present. It copies the mobile-app flag and maps the tariff class to an acquiring type index: FlatRateCost 1, TieredCost 2, ScaledCost 3, anything else 0. It then builds a SplashController, registers a receiver for CL.WORLD.OPEN_BOTTOM_SHEET that slides the sheet in, and loads the config on the IO dispatcher before routing on Main. All of that logic is fine. What breaks is that the names it calls no longer exist in the form it expects.

The view model now exposes newClientsPerMonth, regularClients, visitors, averageCheck, legalEntities, salesPoints, loyaltyEnabled, acquiringEnabled, mobileAppEnabled and acquiringType as assignable members. The new Java tests write to them directly, for example vm.legalEntities = 1. Setters such as setTotalClients, setDiscountSize and setPushPerMonth remain. So I switch only the calls whose setters are gone and leave the rest alone. I keep the tariff `when` as the right-hand side of the acquiringType assignment so the mapping stays exactly the same.

The splash controller's members are now splashView, startTime, isShowing, a listener property and a RevealStarter runnable, replacing overlayView, showStartTime, isShown, setSplashListener and ShowRunnable. I pass the constructor arguments positionally. Named arguments probably no longer match the declared parameters, possibly because the class is no longer Kotlin, and positional order is the same either way. The show-once guard has to keep its shape: make the splash view visible, stamp the start time, post the reveal runnable on the view, and set the flag so a second pass does nothing.

For the bottom sheet, the dim layer is now backdrop and the running animator lives in hideAnimator. That field name is unclear for an opening animation, but it is the slot the sheet holds its animator in. Cancelling whatever is in it before starting the new set still matters, so two animators never drive translationY and alpha together. The show and finish listeners now come from app.ui.cell as BottomSheetShowListener and BottomSheetHideListener, so the imports move. The dim alpha still animates from 0 to 127 over 300 ms.

I register the receiver through the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. The receiver stays unexported. I still need to check the project's minSdk, because the three-argument overload and that constant depend on the platform level, while ContextCompat papered over that. The config call becomes repository.configStorage.loadConfig(). The threading does not change: load on IO, then route and reveal on Main. Other callers of the old splash, sheet and storage names probably need the same renames, and I should search for them.

A test should pin down the launch behaviour. Stored data should land in the view model fields, with loyalty and acquiring enabled only when their blocks exist. acquiringType should follow the tariff mapping, and the splash should be shown only once. The first screen should be Report when appFirstLaunched is true and Clients otherwise, which needs waiting on the main looper because the config loads on an IO thread. Sending the open-sheet broadcast should bring the bottom sheet up.